The reserve and first-reserve buttons in SongMsFragment_MIDI send their remote-control requests with the bare numbers 1100 and 1110. The same values are hard-coded in the other song-list fragments and in the reserve-key dialog. These codes should come from the shared packet message definitions, so that every screen uses one source and a reader can tell what each request means.

In the button click listener of SongMsFragment_MIDI, the reserve button (btnreserve) builds a RemoconPackageUserData with 1100 and the song number. The first-reserve button (btnfirstre) builds one with 1110 and the song number. btnreserve_setting opens a ReserveKeyChangeDialog instead of sending anything. The numbers carry no name. The same codes are copied across the Sax, Ccm, Search, Love and ARMR fragments and ReserveKeyChangeDialog, so changing a code, or checking that two screens agree, means hunting for literals. The shared commonModules packet package already holds the protocol codes, so I'll import PacketMSGList and use REQ_4000_CODE_RESERV and REQ_4000_CODE_FIRST_RESERV. I'm not adding local constants per fragment, because that would just recreate the scattering.

The one thing that has to hold is that these constants equal 1100 and 1110 exactly. Otherwise the box receives a different request. I'll confirm that in PacketMSGList before swapping. The constructor argument type also needs to match what the constants are declared as. Every other fragment and the dialog get the same substitution. A test can capture the RemoconPackageUserData sent for each button and assert the key values are still 1100 and 1110.